In the feedback screen, a user who taps a feedback-type tag and then taps it again to deselect it still sends that type with their feedback. Deselecting a tag should mean no type is submitted, so the submitted feedback matches what the screen shows.

In the tag click handler, tapping a tag flips entity.isChecked and the view's selected state. The comment there says that tapping the same tag again toggles it off but keeps it as selectedFeedType. At submit time, feedParams.typeId is copied straight from selectedFeedType.id, with no look at whether that entity is still checked. So a toggled-off tag's id goes out with the feedback. The fix belongs at the point where the id is copied: send the id only when selectedFeedType.isChecked is true, and otherwise send the default id of a fresh FeedType, which is probably what "no type" means to the server and to preCheck.

I am choosing not to clear selectedFeedType on toggle-off. The selection logic uses it as lastEntity to uncheck the previous tag, and changing that handler risks breaking the single-choice behaviour. I also need to update the comment so it no longer says the id is still submitted. A test should cover three paths: select then submit sends the tag's id, select then deselect then submit sends the default id, and switching tags sends the newer tag's id. It is also worth checking that submit cannot reach this line while selectedFeedType is null.